The forward-file conversation-creation callbacks still get the conversation id straight from the ConversationHelper utility. Conversation lookups should go through the msg module's conversation API, so that forwarding code depends on that interface and not on the helper class. Behaviour must stay the same.

Today ForwardConvCreateSilentCallback checks that conv is non-null and then calls ConversationHelper.getConvsationId(conv). It passes the result to flow.forwardToConversation along with params and callback. A null conversation is dropped without any callback. ForwardConvCreateCallback uses the same helper call, but when conv is null it reports callback.onError(4, null). The helper call is the only tie these callbacks have to ConversationHelper. I want them to reach the id through IConversation.get().getConvsationId(conv) instead.

I'll make the same swap in both callbacks so they don't diverge. I'll keep the misspelled method name because the API exposes it under that name. The null handling in each class stays exactly as it is. Other call sites of ConversationHelper.getConvsationId probably exist and still need a look. A test should check two things. First, a non-null conversation forwards with the id that IConversation returns. Second, a null conversation still produces no call in the silent variant and error 4 in the other.